The folder grid fragment has accumulated clutter that makes it harder to read and keep in step with the sibling album, artist and folder-list fragments. It has casts that add nothing because the values already have the right type, a throwaway local used only to get a preferences editor, and a layout reference named `r1` that says nothing about what it is. I want this cleaned up to match the same tidy-up in those siblings, with no change in behaviour. The folder grid should build, display and filter exactly as it does today.

In `onCreate`, `FolderWiseFragment` looks up the "setting" preferences twice: once into `sharedread`, and once into a local `shared` whose only job is to produce `editor`. In `onCreateView` it casts the result of `inflater.inflate` to `View`, which `inflate` already returns. While building rows it casts each folder name to `String` and the first item of `getNameItems` to `Song`, and it casts `getSongpath()` to `String`. In the adapter's `getView` it casts `getItem(...)` to `Row`. These casts are probably all redundant, because `songsFolderName`, the list `getNameItems` returns and the adapter look generically typed. The hidden header layout is held in a variable called `r1`.

None of this is a bug. It is noise, and the same noise sits in `FolderListFragment`, `AlbumFragment`, `ArtistFragment` and `ArtistListItemFragment`, which I am tidying the same way so the fragments read alike. I will get the editor straight from `getSharedPreferences(...).edit()` and keep `sharedread` as it is. I considered reusing `sharedread.edit()` instead, since the code already hints at that. I prefer to keep the same shape as the sibling fragments, so one pattern covers them all. I will rename `r1` to `define_playlist`, the name I am using in the siblings for the `relative_to_add` layout that gets hidden. I am deliberately not touching the re-read of `songsFolderName` in `onCreateView` or the row-building logic.

The main risk is that one of these casts is not actually redundant. If `getNames`, `getNameItems` or the adapter's `getItem` returned a raw or `Object`-typed value, dropping the cast would break compilation rather than behaviour. I need to confirm those signatures return `List<String>`, `List<Song>` and `Row`. Once the local is gone, the `SharedPreferences` import may no longer be used in this file, so I should check it and drop it if nothing else needs it.

A test can only pin down that behaviour is unchanged. The project compiles. The folder grid lists the same folder names with the same cover paths. The `relative_to_add` header stays hidden. Filtering still maps positions through `adapterViewPosition` to the right rows. Preference writes made through `editor` still show up when read back through `sharedread`.